The server's "request succeeded" code, 20000, is written as a bare number in many places, including the result check in RegisterCountryController's register callback. Readers have to know what the number means, and the repeated copies can drift apart. Every success check should refer to a single, named definition of success.

In RegisterCountryController the callback first hides progress. It then compares the returned code with the literal 20000. Only on a match does it store the email as the local user name through ILocalUserProvider and finish the flow. The same literal shows up across the logic and login modules: async tasks, the upgrade module, the unbind task, and the login ParseUtil. Some of those places assign it as a synthetic success value instead of comparing against it. I want one named constant in ErrorHelper that every site references, so the meaning is explicit and there is only one definition. Before relying on it, I still need to check that ErrorHelper.SUCCESS equals 20000.

This is a pure refactor and the branching must not change. The non-success path here, and every other code, should behave exactly as it does now. The login module has to be able to import com.mm.android.logic.utility, which the login ParseUtil does not yet do. There isn't much new to test. I would check that a result of 20000 still stores the user name and that any other code does not.